Removing one or several photos from the grid collage must rebuild it with the default layout for the new photo count. The layout factory now has a new interface, so the removal paths in JigsawModelLayout have to create that layout through it.

In the two removal paths of JigsawModelLayout (removing a single collagePhoto, and removeAll of a collection), the code asks LayoutFactory for a spec matching photos.size() and builds a model from it at index 0. It then calls setLayoutModel and rebuildViews with the current width and height. The factory no longer works in specs. It now groups layouts into a family keyed by an integer id for the photo count, and create takes that id and an index. So these two calls must move to getLayoutIdForCount followed by create at index 0.

I keep index 0 on purpose. A negative index in create means shuffle, and it would advance the stored last index, which is not the point of a removal. The intent stays the same: any layout chosen earlier is dropped. getLayoutIdForCount clamps to at least 1, so removing every photo still gives a valid family. A test should remove photos and check that the new model's layout id equals the remaining count and its index is 0. Other callers of the old spec API probably need the same update.